The coin-balance animation helper in HomeScreen is named setTextFunct, which says nothing about what it does. That makes the refresh code and its doc comments hard to follow. It should carry a name that describes its behaviour, and its callers and comments should match, with no change in behaviour.

In HomeScreen, after a session refresh, the code sets tv_txtcoins and then calls setTextFunct with the difference between session.coins and previousCoinBalnce. The doc comment on previousCoinBalnce also names setTextFunct as one of the two things that measure from that saved balance. From its use, the function takes the coin gain and drives the ticking display of the balance, using a "#,###" DecimalFormat. The name setTextFunct hides all of that. I am renaming it to animateCoinTicker so the call site explains itself.

This is a rename only. The signature stays a single Long parameter, the body stays as it is, and the Log.e on "previous" stays. I need to update the KDoc reference too, or it will point at a name that no longer exists. The function is private, so no callers outside HomeScreen need to change, though I still need to search the file for any other call sites. I am also renaming the vague variables in MainsScreen and Specialoffers (`it`, `nativeAdDataResponse`) to `response` and `adsDataResponse`, again without changing behaviour. There is no new logic to test. A successful build plus a manual check that the coin ticker still animates after a refresh covers it.